The data classes for bullet rows and category rows are to be renamed to Item and Location. Everything that declares, builds or casts them must follow: the data tables here, the boot loader, units, map and page screens, skills, and the driver's reference list. Loading and behaviour must stay the same.

Today the game state holds its category rows in a Category array called categories and its projectile definitions in a Bullet array called bullets. The classes are being renamed to Location and Item, so the declarations and imports that refer to them have to follow. I only change the element types of those two fields. The field names categories and bullets stay as they are, because the boot loader, Skill.getCategory, Unit.getBullet and the map screen's projectile loops all index them by those names. Renaming the fields would spread the change much further for no gain.

Every site that uses the types must move too: the boot loader's array creation and reorder casts, Unit, MapScreen, PageScreen, Skill, and the class-name string in GameDriver's dropReferences, which would otherwise fail silently. A test should load the archive and confirm that both arrays fill in, that the reorder casts succeed, and that projectile kind lookups still give the same ranges.